Network calls unwrap server responses in two different ways: some chain the response mapper as a transformer, others as a plain map. The mapper should be applied one consistent way at every call site, so that success and failure handling match. The match-result screen's launcher also has an unclear name and needs a conventional one.

In this activity, `cancelInvite` currently applies `ResponseDataMapper<Any>()` through `compose`, so it treats the mapper as a stream transformer. Other call sites use `map`, which treats it as a plain function. These two uses cannot both stay valid if the mapper has one shape. I am settling on `flatMap`, which probably means the mapper returns an `Observable` per response. With that shape, a failed server response can become an error stream rather than an exception thrown inside `map`, and `ErrorHandlingObserver` still receives it in `onError`. I am not keeping `compose`, because the plain-function call sites already point toward a function shape.

Every call site of the mapper has to move to `flatMap` together, or the build breaks. That includes the view models and binding adapters. Separately, the companion's `start2` becomes `start`, and every caller of `start2` still needs a look and an update. A test should check three things:
- A successful `cancelInvite` reaches `onNext` and calls `finish()`.
- A failed `cancelInvite` goes to `onError` without finishing.
- `start` still puts the call info and `MATCH_REMAIN` extras on the intent.